The step-driven app walkthrough can act as a user on whatever screen shows. It can tap, long-press, type, swipe, scan a QR code and relaunch. It cannot go any further once the app hands off to another app. When a screen asks the gallery for an image, the run only prints that it went outside the app, and nothing ever comes back. There is also no way to start a screen directly the way another app or a link would, optionally with an id. I want steps for both, so that image-picking flows and externally opened screens can be driven and printed like the rest.

When a screen starts an intent with no component, the step runner prints "[outside the app]" with the intent's action and data string, and then drops the intent. Later steps therefore have nothing to answer. To answer a gallery request, Robolectric's shadow activity needs the original intent passed to receiveResult, so it can match it to the pending startActivityForResult. I will keep the last outside intent in a field named outside and set it in the same branch that prints the line.

The new "pick:" step calls shadowOf(screen).receiveResult with that stored intent, RESULT_OK, and a result intent whose data is Uri.fromFile of the given path. I use a file Uri because the path comes from the test properties, which is simpler than setting up a content provider. Edge case: if no outside intent was started before "pick:", outside is null and the screen probably ignores the result or fails. That is acceptable, because the step list is wrong in that case. The "open:" step splits on ":". The first part is a fully qualified class name, loaded with Class.forName. An optional second part becomes the "id" extra, and the intent goes through Host.open and show like any other screen. An id that itself contains ":" would be cut at the next ":", and any later parts are ignored. The class comment needs both steps documented next to the existing ones.

A test should cover two flows. In the first, a screen that launches the gallery gets a "pick:" file and then shows the chosen image's effect. In the second, "open:" with and without an id starts the named screen, with the extra present only when an id was given.